The HTML rendering fallback in the `fromHtml` string extension no longer builds against the current `IgnError` signature, which apparently no longer takes null as its second argument. It should compile again, still log render failures and still show the fallback error text.

Today both branches of `fromHtml` catch any exception from `Html.fromHtml`. They report it with `IgnError("Failed to render text/html: $str", null, 0, e)` and return an italic "Could not render content" span. The first branch uses `FROM_HTML_MODE_LEGACY` with `cleanString`. The second uses the older overload with `str`. The failing part is the literal null in the second position. That parameter is probably now a non-nullable `String`. This fits the wider cleanup around it, where property-style accessors and getters are changing shape to match Kotlin declarations.

I could make that parameter nullable again in `IgnError`. But that weakens its contract for every caller just to suit this one spot. Passing an empty string is simpler and keeps the type strict. I still need to check how `IgnError` uses that argument, to be sure an empty value is not reported as meaningful or treated differently from a missing one. Any other callers that pass null probably need the same fix. A test should feed markup that makes `Html.fromHtml` throw and check three things: the fallback span is returned, no exception escapes, and the error is logged with the original string in the message.